The view binding classes look up child views through R.ViewIds.<name>, or through an imported ViewIds class. The standard Android resource class exposes view IDs under R.id, so these bindings probably fail to compile or fail to resolve the IDs. The ID references in FragmentEssentialsLearnMoreTabsBinding and the other generated-style bindings should point at the regular R.id entries. The layouts should then bind again, with the same views and the same missing-view reporting as before.

In FragmentEssentialsLearnMoreTabsBinding.bind, each required child is looked up in a fixed order: externalPagesRecyclerView, progressBar, tabDescription, tabImage, tabLayout, tabTitle, tabViewLayout. Before each lookup, id is set from R.ViewIds, and when findChildViewById returns null the code breaks out of the missingId block with that id. The problem is the nested class name. Android generates view IDs under R.id, and I have no reason to expect an R.ViewIds class to exist, so these references probably do not resolve. The fix is to spell each reference as R.id.<same name> and keep the names exactly as they are.

I keep the lookup order, the labeled-break structure and the comments unchanged. That way the exception still reports only the first missing view; for example, tabImage wins over tabTitle. The same rename has to happen across the other bindings: ActivityBookingsViewAllBinding, ActivityWebViewBinding, ItemEmbassyBinding, SsidBottomSheetLayoutBinding and the rest. ProgressViewComponentBinding imports ViewIds directly, so it needs its import and its usage switched to R.id as well. I still need to search the whole project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child, say tabImage, and check that the thrown message names that view. Including an ID only on the root view matters too, since the lookup searches below rootView.